Three of the mappings in this switch-based function give the wrong result. The entity-state mapping returns the value's full content where callers need its hash. Plain runnables are not wrapped by the mechanism that carries context onto executor threads, and comparable ones must keep their ordering as well. Creator images are converted with the wrong mapping before the largest one is picked. All three should return what callers expect.

Case 0 takes the EntityValue from an EntityState and returns getContent(). Callers of this branch want a compact identifier, so it should return getHash(). The comment above it still talks about returning content, so I should check whether it needs rewording. Case 14 sends non-Comparable runnables through TaskWrappers.wrap. Comparable ones go into ComparableRunnable so priority executors can still order them. Both paths should use ContextPropagator.wrap. In ComparableRunnable, I wrap the inner runnable with ContextPropagator.wrap inside run() rather than at construction. That keeps `runnable` as the original object, so compareTo can cast it to Comparable and unwrap another ComparableRunnable. Wrapping first would hide Comparable and break ordering.

In the creator-image branch, the parsed image list is currently mapped with IndexedFunction(1). I switch that to JsonUriFunction(1) so the values passed to max with the SwitchFunction(19) comparator are the right kind. Case 19 may need checking to make sure it still accepts them. Tests should cover three things. First, case 0 returns the hash. Second, a comparable runnable's order is kept inside a PriorityBlockingQueue and its context reaches run(). Third, the largest creator image is the one chosen.